When a parent writes a diary entry with a picture while offline, and then writes another entry with a different picture before the network comes back, the first diary ends up with the second diary's picture. Every picture taken with the camera or chosen from the gallery lands in the same cache file, so each new one replaces the last. Each diary kept for later sending should keep the picture that was attached to it.

In onActivityResult, request 1 reads capture.jpg, scales it, rotates it by the degree from AppUtils.readPictureDegree and saves it. Request 2 decodes the picked URI, scales it and saves it. Both write to AppUtils.getCacheDir() + "diary.jpg" and set mImagePath to that path. A diary that is kept offline probably holds only this path. The bytes get read at send time, which can be the owner's next login. A second diary with its own picture therefore overwrites the file the first diary still points at. I could copy the file when the diary is queued, but that means changing the offline store. Giving each saved picture its own name at the moment it is saved is simpler. I'll use "diary" plus System.currentTimeMillis() plus ".jpg" for both branches. Two pictures saved in the same millisecond are very unlikely, since each one needs a separate user action. The cost is that old cache files are no longer reused. Whether anything cleans them up still needs a look.

The existing test helper deletes diary.jpg and asserts on its length, so it has to stop relying on the fixed name. It should take a colour instead. The offline test should queue two diaries with pictures of different colours. It should then check that the centre pixel of each stored upload matches that diary's own colour. That needs native graphics mode in Robolectric, so the decoded pixels are real.